The BitmapFont field in ResourceManager is named `music`, but it holds a string table loaded from "hq_1.sts" and bound to the background sheet. The misleading name makes the code hard to follow. It should be named for what it holds, consistent with the matching field elsewhere.

Right now ResourceManager declares a public BitmapFont called `music`. In loadBackground it builds that font from "hq_1.sts" through Device.getMidletRef() and calls its setSheet with the freshly loaded background TileMap. Nothing about that object has to do with audio. It is a text/string table rendered against a sheet. The Game class is moving the same way: its `settings` field and setSettings become `strings` and setStrings, so the resource name should match. I'm only renaming. The load path, the file name, and the setSheet call stay exactly as they are.

Because the field is public, every reader of ResourceManager.getInstance().music elsewhere must switch to `strings`. I still need to search the project for those uses, since a missed one will simply fail to compile. There is no behaviour to test beyond a clean build and text still appearing on screen as before.